On the add-phone screen, the soft keyboard does not close once the user has typed a full 11-digit mobile number. It only reacts to the number the screen opened with, not to what is in the field. Saving a new number should also build the updated list from the phones the profile held when the number was first added, so the save does not pick up a stale or already-changed profile list.

The text-change handling ends by checking `mStartNumber` and calling `hideSoftKeyboard()` when it has length 11. But `mStartNumber` is the starting value. It does not track what the user types, so for a new entry typed by hand the keyboard never hides. I'll check the live text of the `mMboileNum` EditLayout instead. I can drop the null check, because `mStartNumber` is a non-null String anyway.

In the save path, the code copies `userProfile.phoneNumbers` into a new list, appends `phone`, assigns the list back and calls `updateUserProfile`. If save runs more than once, the second copy reads the list that the earlier save already wrote into `userProfile`, so it holds the earlier added phone too. I'll keep a nullable `mStartPhones` and fill it lazily the first time save runs, then build from it on later saves. A lazy snapshot looks safer than capturing at construction, because `userProfile` is probably refreshed after init. A test should confirm that typing 11 digits hides the keyboard, and that saving twice gives the original phones plus only the latest phone.